When a driver submits a password change and another change request starts before the first response arrives, the first response is reported to the newer caller's listener, and the original caller never hears back. Each response (success, wrong password, SSO failure, server or network failure) should reach the listener that was passed with its own request. Screens that overlap requests then stop getting each other's results.

Today ChangePassword keeps a single static `listener` field, and every branch in the response handler calls through `ChangePassword.listener`. That includes the null-response `onSSOFailure`, the "FFFB" `onPasswordFailure`, the non-"0000" `onFailure`, the exception path and the HTTP `onFailure`. A later request overwrites that field, so a response still in flight is routed by whatever was assigned last, not by the request it answers. The fix is to have the anonymous handler call the listener captured from its own request rather than the shared field. The request's parameter is probably named `listener` too, so the unqualified name would resolve to it. I need to confirm it is final or effectively final so the handler can capture it.

I'm keeping the static field for now, but its comment has to stop describing the old redirection. Whether anything else reads it still needs a look before I remove it. The same problem exists in GetCouponLog, Login and the GPS logic, so they change in the same way. A test should start two overlapping requests with distinct listeners, complete them in reverse order, and check that each listener gets exactly its own outcome. The state-to-callback mapping should stay unchanged.